The module item composable reads its dimension values (paddings, spacing and text heights) through a project helper, `DimenResources.dimen`, instead of the standard Compose way of reading resources. Colors and painters in the same composable already use the stock Compose resource functions, so sizes are the odd one out. This makes the code inconsistent and ties the composable to a custom helper for something Compose already provides. I want every dimension lookup in this composable to use the standard Compose resource API. The layout and the values it produces should stay exactly as they are.

In `ModuleItem` every size comes from `DimenResources.dimen(R.dimen.…)`. That covers the column padding (`dp8`), the vertical spacing (`module_item_spacing`), the title and subtitle heights (`dp16`, `dp12`), the switch's end padding (`dp10`) and the icon's end padding (`module_item_icon_padding`). Colors in the same function already go through `colorResource` and icons through `painterResource`. Dimensions are the only lookup that uses the custom helper. Compose has `dimensionResource`, which is a composable and returns `Dp`. All of these call sites are already inside composable scope and pass the result to `Modifier.padding`, `Modifier.height` or `Arrangement.spacedBy`, so it fits directly.

The plan is a one-for-one swap at each call site plus the `androidx.compose.ui.res.dimensionResource` import. I am not going to rewrite `DimenResources` itself or drop it here. Other files probably still use it, so removing it or its import needs a separate check. I also don't plan to hardcode `.dp` literals, because that would lose the resource qualifiers. One thing to confirm is whether `DimenResources.dimen` does anything beyond reading the resource, such as scaling or caching. If it does, the swap could change sizes and I would need to account for that.

The behavior should be identical: the same padding on the column, the same spacing, the same fixed text heights and the same end insets on the switch and the chevron icon. A screenshot test or a Compose UI test that checks the bounds of the title, subtitle, switch and icon in both highlighted and non-highlighted states would confirm that nothing moved. Checking one alternate resource qualifier, if the project defines any, would also be worthwhile.